Closing one side of a combo position from contract details opens order entry with a size parsed from the position record's display text. That size can be wrong for the combo. Order entry should instead propose the account's actual holding of the combo, so the close order sells exactly what is held.

Right now the position fragment parses the record's position text with BaseUIUtil.parsePosition and passes it as the orderSize extra. For a combo, the record's position is not the account's holding of that combo, so the proposed quantity can be off. The fragment already sends a boolean "atws.act.contractdetails.orderCloseSide" extra. So I'll add EXTRA_CLOSE_SIDE in OrderEditFragment under that key. When the rules arrive, if the flag is set, the quantity field is still empty, and rules.position() is nonzero, I'll fill the field with the formatted absolute value of the position. The sign is dropped because the side is already chosen. An empty-field check keeps any size the user or a request already set, and fillFromRequest still runs afterwards.

Once that works, I'll stop putting orderSize in the fragment and delete parsePosition, since nothing else probably uses it. The test should open entry from the combo intent and wait for quantity "1", the one put held. It should then preview and submit, and check that the server's option count for U1234567 drops to 1.